In JniBridge, copyFile leaks its file streams whenever an IOException happens partway through a copy. Both the input and output streams should be released on every exit path, not only when the copy succeeds. Leaked handles can keep files locked and eventually exhaust descriptors.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target, then loops reading up to 1024 bytes at a time. It stops when read returns -1 or 0 and otherwise writes each chunk out. The close calls come only after the loop. If read or write throws, or if opening the output stream fails after the input is already open, neither close ever runs. The comment says so outright. A try/finally with null checks would work, but try-with-resources is shorter, and it closes the resources in reverse order. If a close throws while another exception is already propagating, that close exception gets attached as suppressed.

I am leaving the copy loop as it is, including treating a zero-length read as the end of the stream. This fix is only about cleanup, so the stale comment about leaving streams open goes away. The method signature and the thrown IOException stay the same, so callers need no changes. A good test makes the output fail, for example a target in a directory that doesn't exist, and checks that the source file is not left open. A second test should confirm that a normal copy still produces identical bytes.